The wallpapers list test hard-codes what the stub server returns: 30 wallpapers with ids 1001 to 1030, checked once as a count and once as an explicit id range. Whenever the stub data changes, this test breaks even though the app still behaves correctly. The test should instead compare the screen against whatever the server actually serves for the unfiltered search, so it stays correct as the fixtures change.

Right now the test waits for the grid to hold exactly 30 wallpapers. It takes a snapshot of the first page's size and checks that it is under 30. It asserts that the ids equal the range 1001 to 1030. It also expects the pager to hold 30 items of view type 6. All of these are fixed facts about the stub's data baked into the test. The other screen tests have the same problem, with fixed counts like 20, 13 and 16 and fixed id lists. So I want one helper on ScreenDriver, `served(query)`, that asks the stub server which ids it returns for a query. Every test then derives its expectations from that.

For this test I fetch `served("search=")` up front as `all`. Paging then has to be checked against `all.size`. The "first page is partial" check moves right after the first load, so it compares the initial size with the full list. That checks the same thing as the old snapshot. The final list must equal `all` in order. The pager count must equal `all.size`. I keep tapping "1025", which still assumes that id is served. That is probably fine, but it should be checked if the fixtures shrink.